The helper class d_2 has duplicate wrappers with unclear short names such as z, B1, m, C and F next to properly named ones. Callers like LaunchIntents use the cryptic ones, which makes the code hard to read. Every call should go through one clearly named helper, and the duplicates should go away.

In LaunchIntents the LOG_TAG is built with d_2.B1, which returns the prefix followed by the class name. getMainActivityIntent and isActivityAvailable check their parameters with d_2.z. z does exactly what checkNotNullParameter does: both forward to Intrinsics.checkNotNullParameter. y duplicates checkNotNullExpressionValue, S0 duplicates the launch wrapper, and U0 duplicates the lazy wrapper. B1, m, C, F and F1 have no named twin, so I will rename them to logTag, areEqual, checkRadix, compare and throwUninitializedPropertyAccessException. I will delete the duplicates rather than keep them as aliases, so there is only one way to call each helper.

Behavior stays the same. The wrappers forward to the same Intrinsics calls, and logTag keeps its argument order, so LOG_TAG still reads "Braze v23.2.0 .UriUtils". Deleting z, y, S0 and U0 breaks any caller I miss. That includes the ViewModel factories, the dagger providers, ServerEnvironment and MediaPreparedListener, plus whatever else a project-wide search turns up. The compile is the real check. A small test could pin the LOG_TAG value and the null-parameter exception.